The slider detail screen cannot get its view model, its course loading or its tracking from dependency injection, so it cannot be opened. These should be resolvable from the discover module like the rest of the discover screens.

Today `discoverModule` declares the discover screen's own pieces: `DiscoverViewModel` as a factory, the `PeldeRoListener` single and `DiscoverCarouselsUseCase`. It has nothing for the slider detail screen. The new classes need wiring. `SliderCoursesRepository` needs a `CourseApi`. `SliderDetailViewModel` needs that repository and an `EventTracker`. `SliderDetailTracker` needs only an `EventTracker`, so no screen argument has to reach it.

I register the view model with `viewModelOf` rather than `factoryOf`. That way its lifecycle belongs to the screen, and `onCleared` clears the disposables. The repository holds no state, so a factory fits. I declare the tracker with an explicit lambda and a single `get()`. `CourseApi` and `EventTracker` must be resolvable somewhere in the graph, probably from other modules; that still needs a look. A module check test should confirm that all three definitions resolve.